In RecordAdapter4, the names of the stored lists and constructor parameters no longer match the data that callers pass in. The first list is really a list of image types, not crop names. The crop, disease and part lists hold ids. The single string is a user id, not a label. The nested image lists are per-record image sets, not generic groups. Anyone reading the binding code is misled about what drives the row count and what each view shows. The names should describe the real data, and the adapter's behaviour must not change.

Today the adapter keeps a set of parallel lists it receives through a long positional constructor and reads them by position when binding. The row count comes from `cropNames.size()`. The crop name view is filled from `cropNameValues`, the disease view from `diseaseNames` and the part view from `partNames`. A single `label` string and a nested `groups` list are also stored. The trouble is that these names describe what the lists were once assumed to be, not what callers pass now. The first list holds image types, the crop, disease and affected-part lists hold ids, `label` carries a user id, and `groups` holds each record's images. So a reader sees `cropNames` deciding the row count and `cropNameValues` feeding the crop view, and wrongly concludes there are two separate crop lists.

I plan a pure rename that keeps every position the same: `cropNames` to `imageTypes`, `cropNameValues` to `cropIds`, `diseaseNames` to `diseaseIds`, `partNames` to `affectedPartIds`, `label` to `userId` and `groups` to `imageRecords`. I rename the fields and the constructor parameters together, so the assignments stay one-to-one and nothing is read from a different slot. I don't reorder the parameters or group them into a holder object. That would be tidier, but it would force every caller to change and would mix a behavioural risk into what should be a naming fix. Because Java binds constructor arguments by position, existing call sites keep compiling and keep passing the same lists.

One thing needs care. The fields have package-private access, so another class in the same package could read `adapter.cropNames` or `adapter.groups` directly. Nothing else is meant to change, so I expect no such access, but I still need to search the package before renaming. I also need to check the rest of this file for any remaining uses of `label` and `groups`, for example in click handlers or image loading further down, so that every reference moves to `userId` and `imageRecords`.

Inside binding, the two `isEmpty()` checks that used `diseaseNames` now use `diseaseIds`. One switches the plant id, growth stage, severity and plant part views, and the other hides the disease section. The check on `partNames` becomes `affectedPartIds`. The comments that name these lists, including the `getItemCount` note about every list needing at least as many entries as the row count, should name the new fields so they stay accurate. The phrase "no disease name" in the first comment is looser, and I may leave it as is. The view holder fields such as `cropNameValue`, `diseaseNameValue` and `partNameValue` keep their names, since they describe the on-screen labels, not the data source.

No edge case changes. An empty disease id or an empty affected-part id still hides its sections exactly as before. A list shorter than `imageTypes` still throws IndexOutOfBoundsException during binding, as the existing comment warns. The rename does not make the lists' lengths any more consistent, but that is outside this task.

A test should pin down that behaviour is identical. `getItemCount` should equal the size of the first list. Binding position 0 should show " 1", with the third argument in the crop view, the fourth in the disease view and the fifth in the part view. An empty disease id should hide the disease label, value and layout. An empty affected-part id should hide the part section. Rebinding a reused holder with a non-empty value should make those views visible again.